ButtonClickListener does not compile. Its import of DialogListener points at the wrong package, and the purchase flow reads a field on BillingManager that no longer exists. Please fix these references so the splash screen's purchase button builds and launches the store purchase flow again.

ButtonClickListener currently imports DialogListener from the app package. It also launches the purchase flow by casting billingManager.activity to SplashActivity and passing it to StoreClient.launchPurchaseFlow. Both references appear to have drifted from where things now live. DialogListener now sits alongside the other M1 types (ProductDetailsConsumer, ProductInfo, StoreClient), so the import should come from M1. BillingManager seems to keep its host under a field named context rather than activity. I should confirm that field name in BillingManager before relying on it.

I'll keep the cast to SplashActivity and only change the field name. The launch call probably needs an activity, and SplashActivity is what the billing manager is built with. The risk is that context could hold something other than a SplashActivity, which would throw a ClassCastException at purchase time, so that needs a look. Beyond compiling, the check that matters is that tapping the purchase button reaches launchPurchaseFlow with the splash activity and the built flow params.